SwipeZipCodeActivity still imports the payment helpers from the old `util` package and calls `getCurrencyCountryNumber2`. Other screens now use the consolidated `app.payment.util.PaymentUtils`. This screen should do the same, so it compiles against the single helper and keeps choosing the correct zip rule for USD merchants.

Today SwipeZipCodeActivity imports `util.PaymentUtils` and sets `isUnitedStates` from `PaymentUtils.isUsdCurrency(PaymentUtils.getCurrencyCountryNumber2())`. That flag decides which zip rule `isZipValid` applies. The helpers are being gathered into `app.payment.util.PaymentUtils`, and there the currency accessor is `getCurrencyCountryNumber` without the suffix. KeyInCardActivity, SubmitNorsaLioTransferActivity and SelectReaderActivity are moving to that class too. If this screen keeps the old import and the suffixed name, it probably stops compiling once the old helper goes away.

The fix is small: repoint the import and rename the call. I keep the currency-based decision as it is rather than deriving the country from address data, because KeyInCardActivity documents the same currency-driven rule. Any remaining callers of `util.PaymentUtils` or the `...2` accessors elsewhere still need a look. A test should check that a USD currency setting sets `isUnitedStates` true and selects the US zip rule, and that a non-USD currency does not.